The SDK's presenters, including the selfie screen's, are public classes, so they leak into the library's public API even though host apps never touch them directly. The supporting repositories and event APIs are also being made more idiomatic for Kotlin. I want SelfiePresenter hidden from consumers and kept compiling against the reworked repository and events interfaces. Its behaviour should stay exactly as it is.

SelfiePresenter is declared public. It decodes the stored selfie at construction by reading repository.selfieMediaPic?.path and passing it to BitmapFactory.decodeFile. When the path is null, decoding yields null and no preview appears. On a permission denial it opens app settings, calls eventsRepository.verificationFlowFail with errorCode = DENY_PERMISSION, and finishes. In onStart it sets the logo from setupRepository.getCustomLogo(). The other presenters are being marked internal and moved to property-style accessors at the same time: customLogo, applicationId, composition, flowRepository. So this one has to follow, or it stops compiling.

I'm marking the class internal. Consumers only reach screens through the SDK entry point, so that should be enough, though I still need to check that nothing public exposes the type. The selfie file now comes from getSelfieMediaPic(). verificationFlowFail's named argument becomes error, since the named call breaks otherwise. The logo now comes from the customLogo property. Nothing else in the presenter should change. A test should check three things: a missing selfie file still gives no preview, denial still reports DENY_PERMISSION and closes the screen, and the custom logo still gets set on start.